Every time the maintenance status reports active, the home screen adds another observer for the maintenance message. Repeated updates make the message show several times, and the extra observers stay around after maintenance ends. The message should be observed at most once while maintenance is active, and stop being observed once it ends.

Right now the kind 0 branch of HomeActivityObserver handles a MaintenanceResponse. When it is active, it calls observe on homeViewModel.maintenanceMessage with a fresh HomeActivityObserver(activity, 9). LiveData treats each new instance as a distinct observer. So each active emission adds one more, and a message update then runs the display logic once per observer. When the response is inactive, the code dismisses the tabs controller but leaves every message observer registered. I plan to keep one kind 9 observer, created lazily, for each kind 0 observer. Observing the same instance again with the same owner does not add a second registration, so the duplicates go away without any flag.

In the inactive branch I also call removeObserver with that instance. Maintenance turning on again can then re-register cleanly. Removing an observer that was never added is harmless. The lazy holder also means non-zero kinds never build the extra object. A test should emit active several times and check that the message is handled once. It should then emit inactive and check that later message changes are ignored.